Several screens no longer compile because calls that pass a looked-up view straight into a popup's showAtLocation are rejected by the compiler, probably as ambiguous. The popups (delete-reply, share, font size, picture menu and others) must build again and keep their current anchor, gravity and offsets.

In this activity the delete-reply popup is shown with showAtLocation, anchored to findViewById(R.id.iv_back) with bottom-centre gravity and zero offsets. findViewById here probably returns a generic type bounded by View, and with nothing at the call site to pin that type down, the compiler probably cannot choose a single showAtLocation overload. An explicit (View) cast fixes the inferred type to View and selects the View-taking overload. It changes nothing at runtime: the same view, gravity and offsets go through.

I prefer a cast at each call site over wrapper helpers or typed local variables, because it is the smallest edit. The same pattern shows up in CommentDetailsActivity, NewMediaManuscriptActivity, ManuscriptDetailsActivity, SuggestActivity, MorningNightSubFragment, CommentAdapter (two calls) and TocFragment, so all of those need the same cast. The new Kotlin base class avoids the problem by declaring getShowAtLocationId() to return View. The test here is a clean build, plus a check that each popup still appears at the bottom centre, or at the right for the one in TocFragment.